When a user filters the temple list to show only Shikharbadh Jinalay, or only Gruh Jinalay, every temple still appears. Those two single-type choices are ignored and the full list comes back. The image gallery also misbehaves: each image entry gets the temple id but not its own image id and photo URL, so the gallery cannot show the right pictures. Each single-type filter should return only temples of that type, and every gallery entry should carry the id and URL stored for that image.

In the filtering loop, several combinations of the four flags (isThirth, is_s_jinalay, is_g_jinalay, isNA) have their own branch. A final else adds the row with no check on strType. The cases where only is_s_jinalay is true, or only is_g_jinalay is true, have no branch of their own. So those selections fall through to the catch-all else and every temple is added. The fix is two more else-if branches, one for each case, placed before the else. Each one adds a TempleClass only when strType equals "Shikharbadh Jinalay" or "Gruh Jinalay". They are built with the same constructor arguments as the other branches. I could rework the whole chain into a set-of-types check. But the existing branches are explicit flag combinations, and adding two matching branches keeps the behaviour of every other combination exactly as it is. The type strings must match what the stored rows use, which I should confirm against the insert path.

In the gallery query, the loop reads KEY_TID from the cursor and then builds an ImageGalleryClass from strId, id and p_url. But id and p_url are never read from the current row inside the loop, so every entry gets whatever those variables already held. I will read KEY_G_ID and KEY_G_P_URL from the cursor on each pass, before building the object.

Tests should check two things. Selecting only one jinalay type must return just temples of that type. A temple with two stored images must produce two gallery entries, each with its own distinct id and URL.